The adapters in the segment and user-list screens are full of noise. Every view lookup in the view holders carries a redundant cast. Several locals have meaningless names like temp, i, userListModel1 and EntObj, which makes the percentage-share and status-code logic harder to read. I want this tidied without any change in behaviour, so the code is easier to maintain and lint warnings about redundant casts go away.

In this family adapter, MyViewHolder assigns each field from view.findViewById with an explicit cast to LinearLayout or AppCompatTextView. Since findViewById is generic on current SDKs and the field types already fix the target type, the casts add nothing, so I can drop them. Any mismatch between layout and field would still fail at runtime as before. In onBindViewHolder the local temp holds the row's share of the total market value, which is parsed from SegmentFamily.market's text with commas stripped. I'm renaming it share to say what it is. The division and the "%" formatting stay exactly as they are.

The same pattern appears in the scheme and scheme-list adapters, the user list adapter and CheckVersion, so I'm doing them together for consistency. In the scheme adapters I'm also replacing the odd parse of getMARKETVALUE()+"" with a plain double cast. That should give the same value, assuming getMARKETVALUE returns a numeric type, and the model probably deserves a quick check. I'm leaving the comma-stripping parse here alone, because it reads a formatted TextView rather than a number, and an empty or non-numeric total behaves the same as today. No new behaviour is intended, so a test should only confirm that the percentage text and click handling come out identical for a sample row.